The digital invoice flow identifies its three actions (enroll, cancel, change data) by bare integers 1, 2 and 3. They are passed into the card list screen and compared again on the confirmation screen. Nothing ties these numbers together, so a reader has to rely on comments to know what each one means. A mismatch between screens would slip through silently. The action should be named in one place so every screen that passes or checks it refers to the same meaning.

Today the configuration fragment's click handler builds FaturaDigitalListaCartoesFragment with newInstance and a literal mode. Cancel passes 2, enroll passes 1 and edit passes 3. Edit reuses dadosCartaocancelar, and the screen count distinguishes cancel (5) from the others (4). The confirmation fragment reads the static FaturaDigitalListaCartoesFragment.selected and compares it against the same literals to choose receipt text and the Adobe state. The only link between producer and consumer is a comment, so the meaning of each number lives in two files.

I'll give the list fragment named constants CONTRATAR, CANCELAR and ALTERAR_DADOS. Their values must stay 1, 2 and 3 so that stored or passed values keep their meaning. I'll use them at both ends. An enum would be stricter, but selected is compared as an int and newInstance takes an int, so an enum would ripple further for little gain. Constants keep behaviour identical. I'll reword the comments so they stop citing the numbers. The list fragment probably branches on the mode internally too, and that needs a look so it uses the same names. A test should check that each button hands the expected constant and screen count to the list fragment. It should also check that each value of selected produces the matching receipt text and tracking state, including cancellation leaving the layout text in place.